The view presenters declare actionsListener using an ActionsSubject type that is imported from several different, inconsistent packages (reactive, subjects, events, actions, wa). Every presenter should instead use the standard RxJava subject. Then they all compile against one known reactive type and stay consistent.

Right now ExtendedInformationView builds its actionsListener as ActionsSubject<Pair<ACTIONS, Any?>>, imported from reactive.ActionsSubject. Its siblings import the same name from reactive, subjects, events, actions or wa, so the type has no single source. In at least one place the type-argument shape differs: ForceUpdateView writes ActionsSubject<ACTIONS, Any?> with two arguments and no Pair. TlmUserPreferencesView declares it with no type argument at all. Across the views this is hard to trust. RxJava's io.reactivex.subjects.PublishSubject is the obvious common type. Each view already emits Pair values, so PublishSubject.create<Pair<ACTIONS, Any?>>() keeps the payload shape that the KDoc here describes.

The switch is a one-line import swap plus the constructor call in each view. ForceUpdateView needs its type arguments corrected to a Pair. TlmUserPreferencesView gets an explicit generic type. The presenter interfaces that declare actionsListener, and the interactors that subscribe to it, probably need their types updated to match, so I should check them. A compile of every RIB module is the main check. A small test could also subscribe and confirm that an emitted (action, payload) pair arrives unchanged.